In the custom headers section, each optional field card's click handler is typed with the unclear `com.microsoft.clarity.Fk.a` instead of Kotlin's standard `Function0`. Related composables across the app now use `Function0` for no-argument callbacks. This section should match them, so cards keep compiling against them and still fire their field's event.

Right now the section remembers a click lambda per field. It builds a new one only when `composerImpl.g(onEvent) | composerImpl.g(field)` reports a change or the slot still holds `f.a`. Otherwise it reuses the stored one. The lambda is cast to `com.microsoft.clarity.Fk.a` and handed to `OptionalFieldCard` as `onClick`. Other places are moving no-argument callbacks to `kotlin.jvm.functions.Function0`: `SelectDocumentTitleButton`, the signature and tax cards, and the chip in `CustomHeaderSelectDocuments`. `OptionalFieldCard` probably expects the same type, but that still needs a look. A cast to the old type would then no longer fit its parameter.

I'm retyping both the cast at creation and the local `onClick` to `Function0` rather than wrapping in an adapter. The lambda body and the remember keys stay exactly as they are, so caching behaviour doesn't shift. A test should pin three things: tapping a card still dispatches the event for that field, recomposing with the same `onEvent` and `field` reuses the handler, and a changed field yields a fresh one.